Tapping the "quality collected" toggle on an item that has never been marked crashes the item screen. The flag is still empty for such items, and the handler assumes it always holds a value. The toggle should treat an unmarked item as not collected, so the first tap marks it collected and saves it.

The item view model's event handler is also hard to read and hard to build against. Events, state and item fields are reached through one-letter names. The item screen being written now needs readable names for the fields it sends and reads.

handleAction in SettingsViewModel dispatches on the event type. Inventory and quality-inventory edits filter the text to digits and store the number, or 0 when the string is empty or not all digits. The filtered string still goes into the state, and then the item is persisted. Notes and the collected toggles are also written to the item and persisted. A few events only change in-memory state: the large image, the translation expander and the translation text. Every one of these reads goes through opaque names such as `.a`, `.a.a`, `.y`, `.x`, `.L`, `.M`, `.i` and `.n`. The singleton events are compared against `.a` too. I have to reason through comments to know what `e3.b` or `a.f` mean, and the new item screen and its job classes would have to repeat those names.

The crash is in the reward toggle branch. When its flag is true, it reads the item's `y` into a `Boolean v` and passes `!v` to `Item.copy`. The existing comment already says negating it unboxes, so `y` must be non-null. An item that has never been quality-marked probably has null there, so the first tap throws instead of toggling.

I'm renaming the accesses to meaningful names. The state holds `itemWithCrossRef`, which holds `item`, `likedBy` and `gifts`. The item fields become `qualityCollected`, `collected`, `groupCollected`, `groupQualityCollected` and `itemId`. The singleton events use `INSTANCE`, and `EditReward` becomes `ItemCollected` with a `quality` field, because that is what it toggles. The digit filter becomes `repo.filterOutNonDigits` with `digitsOnly`. For the null case, I compute `v` as `Boolean.TRUE.equals(qualityCollected)`, so null reads as false and the tap stores true. I considered guarding with an early return when the flag is null. That would leave the toggle dead for exactly the items users are trying to mark. Defaulting the field in the model would reach every place the item is built or loaded, which is a larger change than this fix needs.

Several behaviours must stay exactly as they are. Persist still runs after setValue, because it reads the item back from latestState. OnTaskCreated still requires `index` to be in range for whichever list `isLikedBy` picks. On the liked-by path it still unboxes `item.itemId`. On the gifts path it still hands the existing GiftRecord on rather than a copy. In GroupItemCollected, when `quality` is false, `groupCollected` is inverted and `groupQualityCollected` passes through unchanged. When `quality` is true, `groupCollected` is kept and `groupQualityCollected` is negated. An empty or null id on entering the screen still launches nothing. The non-quality branch still negates `collected` directly.

The renames only work if the event classes, ItemState, ItemWithCrossRef, Item, NpcProfile, GiftRecord, DigitsUtil and the repository declare the same names. The job classes I launch from here take these names as well: ScreenState2 uses `isLikedBy` and `description`, and there are EditAchievementFetcher and ItemPersisterStarter. The new item screen sends ItemCollected, OnTaskCreated, ChangeNotes and OnInventoryChange by name. Anything else that still refers to EditReward or the old field names needs a look and an update.

A test should cover the quality toggle on an item whose `qualityCollected` is null: no exception, the value becomes true, and the item is persisted. Toggling from true should give false. The non-quality toggle should flip `collected`. Inventory text whose filtered result is empty or not all digits should store quantity 0 while that filtered string lands in the state. For OnTaskCreated, the liked-by path should build a GiftRecord whose title is the profile's `npcName`, and the gifts path should pass the indexed record itself. An empty item id should launch no work.